Gender checks across the app compare against bare numbers, 1 and 2, in adapters, activities and request code. Readers have to guess which value means which gender. These comparisons should use the shared named gender values on User so the meaning is explicit and consistent everywhere.

BlackAdapter's view holder styles the age badge by gender. A value of 1 gets the male icon and blue background, 2 gets the female icon and pink background, and anything else falls to the secret style. The 1 and 2 are magic numbers. The same literals are repeated in BuddyAdapter, AttentionAdapter, FansAdapter, CloseFriendAdapter, AlbumActivity, the privacy and certification screens, SayHiClickListener and MineRequest. I'll import com.solrilix.dralerel.login.user.User and compare against User.GENDER_MALE and User.GENDER_FEMALE. I'm not adding a local constant per adapter, because that would just spread the duplication around.

The constants have to keep the values 1 and 2, or the badge styling changes without anyone noticing. The else branch must still catch 0 and any unexpected value. The sibling files need the same replacement. MineRequest's fallback still assigns literal 1 and 2 as search genders, and that probably deserves a look too. A test should check that gender 1, gender 2 and some other value such as 0 each produce their expected drawable and background.